TodayWinnerObserver's onNext uses variable names copied from unrelated code. The response parameter is called googleDownloadLinkResponse and the body list is called syncChatGroupResponse. Neither name has anything to do with the today-winner ranking data the observer handles. This makes the method misleading to read and harder to maintain. The names should describe what they actually hold. The observer's behaviour must not change: a 200 with a null body and a 204 both deliver an empty list to the listener, and every other status reports its code and message through onError.

Right now onNext receives a Response<List<GameRankTodayData>> named googleDownloadLinkResponse. On a 200 it reads the body into syncChatGroupResponse, replaces a null body with a new ArrayList, and passes it to onSuccessResult if the weak reference still holds a listener. On a 204 it sends a fresh empty list. Any other code goes to onError with the response code, message and apiEndPoint. The logic is fine. The names are the problem: they suggest this observer deals with download links or chat-group syncing, which anyone reading it will find confusing.

I'm keeping this to a pure rename. I'll use listResponse for the parameter, which matches the name AllWinnerObserver already uses for its response, and data for the 200 body. The 204 branch already uses dataList, so it stays as is. I could restructure the method while I'm in it, for example by folding the 200-null and 204 paths together or by caching the weak-reference get(). I'm deliberately not doing that. Mixing behaviour tweaks into a naming cleanup makes review harder and risks subtle differences around the listener check. The comment about null never reaching listeners stays accurate either way.

The same kind of cleanup fits the sibling observers: a magazineDataList in AllWinnerObserver, the `who` constructor parameter in TodayUserWinnerObserver, clearApiResponse in ResponseObservables, and the observer variable in ContestJoinHelper. These are local or parameter renames, so no callers need to change. Existing tests should pass unchanged. A test worth having would pin down the three branches: a 200 with a null body and a 204 each yield an empty list, and a 500 reaches onError with its code and message.